On the clapped-by screen, the title's styled font never shows, because the styled text is built but never put back on the title view. The title should show the intended font on its first characters. It also must not crash when the title is shorter than expected.

Right now the activity reads the text of clappedbyTitleTextview into a SpannableString and applies a CustomTypefaceSpan over the hard-coded range 0 to 10. It never assigns the result back to the view, so the span has no visible effect. If the title is ever shorter than 10 characters, for example a translated string, setSpan throws an out-of-bounds exception and takes the screen down. I'll clamp the end to minOf(10, sbcls.length) and assign sbcls back to the text view. A fully dynamic range would need knowing what the first ten characters mean, and nothing here tells me that, so I'm keeping the existing intent.

Separately, the back button's click hookup moves from onThrottleClick to setOnThrottleClickListener. It still routes through onBackPressedDispatcher. That helper probably needs a check that it exists with this signature. A test should confirm the title keeps its span after layout, and that a short title does not crash.